When a signed-in account has no record under the users node, fetching the user by uid (and signing in with email) throws inside the success callback. The caller never gets a result. Callers should instead receive an error result naming the missing uid, so the UI can react.

Right now fetchUserByUid reads the current user's node and calls getValue(UserModel::class.java) with a non-null assertion. For an account whose users record was never written, getValue returns null. The assertion then throws inside the Firebase success listener. Nothing is sent on the callbackFlow and close() is never reached, so the collector probably just hangs or the app crashes. The failure listener doesn't help, because the read itself succeeded.

I'll drop the assertion and branch on the nullable value. Success goes out when the value is present, and otherwise ResultState.Error goes out with a message like "No user record for" plus the uid. close() still runs either way. I could wrap the listener in a try/catch, but the null is an expected case, not an exception, so handling it directly is clearer. The same pattern sits in signInWithEmailFlow, so that changes too. A test should sign in a fresh account with no users record and check that both getUserByUid and signInWithEmail answer with ResultState.Error.